Comment sort orders are passed around as bare integers (77, 78, 79, 80) in the comments page view, the comments activity, the sort-name renderer and the fetch logic. Readers have to guess that 77 means newest and 78 means oldest, and the values could drift apart. Every use should refer to one shared, named definition of these sort orders, and behaviour should stay exactly the same.

In CommentsPageRichView, first-page tracking is turned off when mOneTabLayout is set or when mSortOrder is not 77. The "all replies" path also hands a literal 78 into the replies call. The nearby comments even call 77 a page type without saying it is the newest. Elsewhere, CommentSortNameRenderer maps 77 through 80 to "comments_newest", "comments_oldest", "comments_best" and "comments_worst". FetchComments derives ASC/DESC and DATE_CREATED/VOTE_RATING from the same numbers, and CommentsActivity tracks 77 on a fresh start. I plan to gather these into a single set of named constants that every site uses, rather than a local constant in each class.

The values must not change. NEWEST stays 77, OLDEST 78, BEST_RATED 79 and WORST_RATED 80, because the renderer's switch cases need compile-time constants and other code probably persists or passes these ints. Enum-based typing would be nicer, but it would ripple through int-typed fields such as mSortOrder and method signatures, so I'm keeping plain ints. A test should confirm each constant's value and check that the renderer and getSort/getSortBy give the same output as before for all four orders.